On the payables ("Hutang") screen, each purchase row shows the purchase's full total rather than the amount still owed. Its caption also glues the supplier name to the raw payment status, so a row reads like "Toko Kain Jaya · sebagian". The row should show what is still owed and a readable, labelled status badge such as "Dibayar sebagian". The supplier name should still appear when the row is asked to show it.

Today purchaseItem puts purchase.total in the infoRow next to the code. It then builds one caption string: the supplier name, " · ", and the raw paymentStatus when showSupplier is set, or the bare status otherwise. On a payables list the total is the wrong figure. A partly paid purchase of Rp 150.000 should read as the Rp 130.000 still outstanding. The untranslated status code is also hard to read. So I'll show purchase.outstanding instead of total. I'll drop the combined caption. The supplier becomes its own caption, shown only when showSupplier is true. The status becomes a statusBadge, with its label and second value coming from TransactionLabels.paymentStatusBadge. That keeps the wording consistent with other places that probably use the same mapping, instead of a hand-made label here.

The trailing slot and onClick handling stay as they are. It still needs a look whether other callers of purchaseItem relied on seeing the total. Those would be lists outside the payables screen, and the new figure is outstanding. A test should load a payable whose purchase has payment_status "sebagian" and check three things. The row shows "Rp 130.000" and "Dibayar sebagian". It does not show "Rp 150.000". And the old "Toko Kain Jaya · sebagian" caption is gone.